The renderers that build on the shared box base class each use their own names for the same geometry, so one file speaks of shift, another of content position, another of arrow offset. Text widths are "textX" in one class and "layoutWidth" or plain "width" in others, and the box-side insets have several names too. Reading or changing any renderer means first working out which local name maps to which base-class idea. Please bring these renderers onto one shared vocabulary for offsets, outer size, padding, spacing, text normalisation and void-element checks. Rendered output must not change at all.

The input renderer reaches into its base class through names that differ from the ones its sibling renderers use. It sets its layout offset from computeShiftX and computeShiftY and stores its measured width in a field named textX, exposed through getTextX. It overrides getTextY so a hidden input reports 0. It cleans strings with normalizeText, insets the field rectangle with leftExtra, topExtra, rightExtra and bottomExtra, and picks the fill character with isVoidContent. The select box uses computeOffsetX, getArrowOffset, getExtraWidth and getLayoutWidth for the same concepts. The two shadow classes use getContentX, getContentY, getHorizontalInset, getBorderTopWidth, getLeftInset and a bare width field.

The code is not wrong. The base class and its subclasses simply grew separate names for the same quantities, and "textX" for what is really an outer width invites misreading. I am settling on one set of names across all of them. computeLeftOffset and computeTopOffset produce the layout offset. outerWidth and getOuterWidth give the horizontal extent, and getOuterHeight the vertical one. The per-side insets become getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, toVisualText does the string cleanup, and hasVoidElement answers the void check. In the input renderer, the places that call getOffset() for the label position and the pull-back check become getOuterWidth(). I take that to be the same value, probably, but I will confirm it before treating the swap as a pure rename.

I could keep the old names as thin aliases and deprecate them, which would shrink each edit. But that leaves two names for every concept, which is the confusion I am trying to remove. A real rename lets the compiler find every caller, so the old names go entirely.

A few spots need care because they carry behaviour. In the hidden path, contentWidth, outerWidth and offsetX are all zeroed and LineBreakResult.OK is returned early. The getOuterHeight override must still return 0 when hidden before it defers to super. There is also the pull-back step. When the parent's contentWidth is smaller than the outer width and there is no form label, both outerWidth and contentWidth shrink by the excess, and the truncating int cast on outerWidth has to stay. The field rectangle stays inset by 1 on each side, with a total of 2 taken from width and height. The radio and checkbox baseline stays the top offset plus offsetX, and the text baseline stays the top offset plus the ascent-plus-shift value. getFillChar keeps '\u060C' for void content and a space otherwise.

Beyond this file, the base class declarations have to be renamed, and SelectBoxRenderer, ShadowWrapper and ShadowBlock updated. In the shadow classes the bare width field becomes contentWidth and the border-top reads become getMarginTop. Because the shadow classes appear to use getMarginTop where they used getBorderTopWidth, I need to confirm those return the same quantity. Any other subclass or @Override of the old accessors will surface as a compile error and needs the same treatment.

Since nothing should move, the test that matters is a comparison of rendered output before and after. That means the same PDF and text-mode output for a document that includes text, password, signature, radio and checkbox inputs and a hidden input. It should also cover a field too wide for its parent and no label, a one-row and a multi-row select box, and the shadow frame with a caption. Separate assertions should pin the hidden input's zero outer width and height, the inset field rectangle, the checkbox baseline, and the Arabic-comma fill character for void content.